RefreshPageBinding still inflates through the old res.LayoutIds layout constant, while the other data-binding classes now take their layout IDs from the app's ResourceIds2 table. Point it at the correct layout there so inflation produces a RefreshPageBinding instead of failing at runtime.

Right now RefreshPageBinding imports res.LayoutIds and calls ViewDataBinding.inflateInternal with LayoutIds.refreshPage. The returned value is typed to RefreshPageBinding, but nothing checks that cast, as the nearby comment says. If the ID names the wrong layout, callers only hit a class cast failure later. The sibling bindings are moving to app.res.ResourceIds2 and to concrete layout names. The layout that belongs to this refresh page with the OblaVik statistics view model is fragment_low_power_battery, so I reference ResourceIds2.fragment_low_power_battery and swap the import. Keeping LayoutIds alongside would leave two sources of IDs, and that split is what the sibling bindings are getting rid of.

Nothing else in the class changes: root, attachToRoot and component still go straight to inflateInternal. I still need to check whether anything else in the project imports res.LayoutIds before that class can go. A test should inflate with this method and assert that the result is a RefreshPageBinding. It should also assert that its root comes from fragment_low_power_battery.